The range validator stores its bounds in fields named `minSize` and `maxSize`, but it checks each element's value, not a collection's size. The names mislead anyone reading or maintaining the bound check. The fields should be named for what they hold, with validation behaving exactly as it does now.

`EachValueInRangeValidator` reads `min()` and `max()` from the `EachValueInRange` annotation in `initialize` and stores them in `minSize` and `maxSize`. For each non-null element it returns `value <= maxSize && value >= minSize`, and both bounds are inclusive, as the nearby comment says. A null element logs an error and fails. The word "size" suggests a limit on collection length, but the bounds apply to the integer values. I rename the fields to `minValue` and `maxValue`, which matches the annotation's intent. I leave the annotation attribute names alone, since callers write `min` and `max` on them.

This is a pure rename. The comparison operators, the inclusive bounds and the null branch all stay the same. The fields are private, so nothing outside the class should need changes. Existing tests should still pass. If there are none, a test should fix that the min and max values themselves pass, that a value one past either bound fails, and that a null element fails. I'm doing similar name cleanups elsewhere at the same time.